The ticket list message class is written against a protobuf runtime whose types and methods have opaque short names (hj.h_2, hj.d_2, input.n(), output.o(...)). That makes the parsing, merging and serialization logic hard to read, review or debug, and it sits awkwardly next to callers that already use the Kotlin-embedded protobuf-lite API. The class should be expressed in terms of that API's real names, with the same wire behavior. Tickets parse and serialize as before, unknown fields survive a round trip, and a failed parse still keeps the entries read before the error.

TicketList is a lite protobuf message with one repeated field, tickets, written as field 1. It extends hj.h_2 and implements hj.q_2, and every runtime call goes through names like hj.e_2.d for the size of a message field, input.n() for reading a tag, input.q(tag, stream) for skipping an unknown field, output.r for raw bytes, and a public field e.b that carries the unfinished message on an hj.j_2 exception. The logic itself is sound. The parsing constructor collects unknown fields into a side stream and freezes the tickets list as unmodifiable in a finally block. Builder.parseAndMerge merges the partial message before rethrowing. But none of this can be checked against the protobuf-lite contract while the names stay unclear.

The project already uses the kotlin.reflect.jvm.internal.impl.protobuf package elsewhere. The metadata container now types its extensions as GeneratedMessageLite.GeneratedExtension over ProtoBuf messages with an ExtensionRegistryLite. So I map each opaque type to its counterpart there: GeneratedMessageLite, its Builder, MessageLiteOrBuilder, AbstractParser with parsePartialFrom, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, ByteString, InvalidProtocolBufferException, and UninitializedMessageException. I could keep the local names and just add comments, but that leaves the overrides unverifiable. With real names, @Override actually tells me each method matches the base class. I check every call against the API rather than guessing: readTag, readMessage, skipField, computeMessageSize, writeMessage, writeRawBytes, flush, ByteString.newOutput and toByteString, and getUnfinishedMessage and setUnfinishedMessage on the exception.

A few spots change more than a name. The Builder has two overrides that both call parseAndMerge with the same arguments, G and b_5. With the real hierarchy they collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder. Likewise c_5 and Object clone() both build a copy, and they become a single clone() with a covariant GeneratedMessageLite.Builder return. The builder-based constructor calls super(0) and reads builder.b directly. It should call super(builder) and take builder.getUnknownFields(). In mergeFrom, the raw this.b.e(...) concatenation becomes setUnknownFields(getUnknownFields().concat(...)), so the builder's own unknown fields still come first. In build(), the no-argument k1_2 exception becomes UninitializedMessageException(result), which is the form the API expects.

Some edge cases have to keep working. Tag 0, or a false result from skipField, ends the loop. Any plain IOException is wrapped into InvalidProtocolBufferException with the partial message attached. unknownFields must be assigned in the inner finally even if flushing fails. tickets must stay Collections.emptyList() until the first entry, and become unmodifiable only when the mutable bit is set. writeTo must still call getSerializedSize() first so nested sizes are memoized before the length-prefixed entries are written. The -1 sentinels for memoizedIsInitialized and memoizedSerializedSize stay as they are.

Other code has to move too. TicketEntry.PARSER is passed to readMessage, so TicketEntry probably needs the same treatment to be a proper parser type. Anything that casts to the old builder or reads e.b needs a look. The metadata container and the callback adapters are being renamed alongside this, and further callers should be checked for leftover references to the old names.

Tests should pin down the wire behavior, not the names. A list of several entries should serialize and parse back to equal entries. getSerializedSize should equal the actual bytes written. An unknown field should survive parse and re-serialization. Merging two lists should append tickets and concatenate unknown fields in order. A truncated input should throw InvalidProtocolBufferException while the builder keeps the entries read before the break. An empty input should yield an empty, unmodifiable list.